Choosing "Import from Database..." and then closing or cancelling the Connection Information dialog makes the import blow up instead of just ending. Failed imports also only print to the console, so the user never learns why nothing happened. Reconnecting leaves the old database connection open. Closing the dialog should end the import quietly. Import errors should be shown to the user, and stale connections should not pile up.

After activateConnectionDialog returns, the import method calls dataBase.showSchemas() unconditionally. If the user closes the dialog without connecting, dataBase is probably still null, so the menu action throws a NullPointerException on the event thread. Guarding with a null check is the simplest fix. A closed dialog means there is nothing to list. I'd rather not have the dialog signal cancellation some other way, because the null adapter already says exactly that. In the schema-building path, the catch block only does System.err.println. I'll keep that and also show an error JOptionPane on the frame with F.toString(), so the failure reaches the user.

connect() builds a fresh JDBCAdapter every time and repoints the sorter, but it never releases the previous adapter's connection. Before replacing it, I'll close dataBase.connection when both the adapter and the connection are non-null. I'll catch SQLException and log it, so a failed close doesn't block the new connection. The test should open the import menu item and send WINDOW_CLOSING to the "Connection Information" window. It should then assert that the click finishes and nothing is thrown.